Several UI tests simulate a dead network or a recovered server by setting the ApiClient base-URL system property directly, hardcoding a loopback address in each test file. This duplicates knowledge of how TestServer wires the app and makes the tests brittle. The tests should express "no connection" and "server back" in one shared helper vocabulary.

In DetailTest, two tests point the app at a dead endpoint by calling System.setProperty on ApiClient.BASE_PROPERTY with a loopback port where nothing listens. FinanceOrdersTest and WalletCustomersTest do the same. To recover, they reset the property to TestServer.server().baseUrl(). TestServer.start() sets the same property itself, and answerWithAnErrorPage's comment tells callers to restore the base by hand. So how the base URL gets switched is spread across several test classes. Each one needs to import ApiClient and repeat the magic address.

I'll give TestServer two static helpers: one that points the app at the unreachable loopback port, and one that points it back at the replacement server. start() should call the second helper instead of setting the property inline. The answerWithAnErrorPage comment should name it as the way back. Every test call site switches over, and the ApiClient imports drop from DetailTest and the other tests. Behaviour should not change: the same property gets the same values. The existing waits on "网络不给力，请检查网络" and the toasts still pin it down. A later start() still resets the base, so a test that forgets to restore it doesn't affect the next test.